When a QR-code login fails, the scan screen only closes the progress dialog and shows nothing. The user gets no hint whether the code was rejected or the server could not be reached. The screen should explain the failure. Separately, a login request that is still running after the user leaves the screen should stop, not keep working in the background.

Today the login result handler in ScanQrCodeActivity checks resultCode. For the failure codes (one branch earlier, and resultCode == 2) it dismisses progressDialog and does nothing else, so the user is left on the scanner with no message. For the first failure, the server's own message is probably in wsLogin.getMessage(). I want to show that through CommonUtils.dialogWithOk, translated with dbTableLangTranslation.getTranslateWord and languageId. For code 2 I'll show the translated R.string.alert_server_error. Both dialogs get a translated OK button. That matches how other dialogs here are probably built, so I'm not adding a new dialog helper. I still need to check that wsLogin is non-null and has a message in that branch.

Showing a dialog from an async callback gets risky once the activity is gone. So onPause and onDestroy should cancel asyncLoginQRCode with cancel(true) when it isn't null. onDestroy should also clear every pending message with removeCallbacksAndMessages(null), not only runnable. A test should check that each failure code shows the right text, and that backgrounding the screen during a login cancels the task without a crash.